RgbColor still holds its native color as the drawing5 Color type. The code around it, such as BmpImage and PaintBrush, is moving to the consolidated Color type in the com.belvovio.editor.internal.c.a.c package, and those callers cast getNativeObject() to that type. A mismatch would compile but fail at runtime with a class cast error when a bitmap is written or a brush is built from an RgbColor. RgbColor should create, store and accept the same consolidated Color type, and its behaviour should stay the same.

Right now RgbColor keeps a private drawing5 Color. It fills that color through the static fromRgb, DEFAULT_COLOR and fromAlpha helpers and copies values into it with copyTo. copyFrom also casts its argument to the drawing5 type. The neighbouring classes are being switched at the same time, and BmpImage and PaintBrush will cast getNativeObject() to the c.a.c Color. So every place in RgbColor that names the drawing5 type has to name the c.a.c Color instead: the field and its initializer, both constructors, copyFrom, and the alpha setter.

I am keeping the fully qualified names rather than adding an import. The file already spells types out this way, and a short Color name could be confused with the drawing3 Color2 that the class implements. The byte masking with & 0xFF stays exactly as it is. It maps signed bytes into 0..255, so (byte)-1 still becomes 255. I also keep the copy-then-copyTo pattern in the alpha setter: it replaces only the alpha and keeps the RGB bytes. This assumes the c.a.c Color offers fromRgb, fromAlpha, DEFAULT_COLOR, copy and copyTo with the same meanings. I should check that before relying on it.

copyFrom now throws a ClassCastException if a caller still passes a drawing5 Color, so any remaining callers that pass drawing5 Colors need a look. A test should build RgbColor((byte)-1, (byte)0, (byte)128) and check that getNativeObject() is the c.a.c Color with channels 255, 0 and 128. It should also check that the default constructor matches DEFAULT_COLOR, that setting alpha leaves RGB unchanged, and that PaintBrush and BmpImage accept the native object without a cast failure.